The sparkle actor reads frame time through the unclear static field chain e.m_2.b.i, which says nothing about what it holds. It should read the frame delta through the engine's named graphics accessor, so its timing stays readable and matches the rest of the code.

Right now SparkleEffect's act logic adds e.m_2.b.i to either elapsed or fadePhase each frame. Nothing in the name shows that this is the per-frame delta time. The same frame time is now going through Gdx.graphics elsewhere: GameApp renders with Gdx.graphics.deltaTime, and the group-based SparkleEffect, UfoSprite and others use it too. So I'll import gdx.Gdx and use Gdx.graphics.deltaTime in both places. The other classes cast to AndroidGraphics first. Here, as in GameApp, the plain field access is enough, so I'll skip the cast and keep the backend import out. That only compiles if deltaTime is visible on the Graphics type itself, which still needs a quick check.

Behaviour must stay the same. Elapsed counts up until it reaches delay. Then fadePhase drives the scale, rising 0→1 over the first 0.2 and falling 1→0 from 0.2 to 1.0, and it resets to 0 when it passes the end. A test should feed a known delta and check the scale at phase 0.1 and at phase 0.6.